The auto-provision request body names its fields after the API's JSON keys (uuid, serialNumber, firmwareVersion, platform, enabled), which says little about what the caller passes in: "enabled" really asks the server to create the device if it doesn't exist. Give these fields names that describe the device data, keeping the request sent to the server unchanged.

Today AutoProvisionBody is a Gson data class whose Kotlin property names are the same as its SerializedName keys. Its doc says every value must be supplied by the caller, so every call site fills eleven fields named after server vocabulary rather than what the app knows about the device. The renames are clientId for uuid, deviceId for serialNumber, deviceOsVersion for firmwareVersion, deviceManufacturer for brand, osName for platform, and shouldCreateIfNotExists for enabled. Each Kotlin name now says where its value comes from.

I keep every SerializedName annotation exactly as it is, so Gson still writes the same JSON keys and the server contract does not move. The one oddity is platformVersion mapping to deviceOs, beside osName for platform. That pairing looks unclear, but I am leaving it as the caller's meaning. Every place that builds this body, probably with named arguments, needs to use the new names. A Gson round-trip test should pin down that the serialized key set and values are unchanged.